Some Kotlin sources write fully qualified type names inline, for example andel.editor.Editor in the editor actions file and androidx.compose.ui.Modifier in the test-subtree helper. This makes signatures noisy and harder to read. They should use imports and short names instead, with no change in behaviour.

Today the private helper selectedText takes its parameter as andel.editor.Editor, spelled out in full. The markTestSubtree extension does the same with androidx.compose.ui.Modifier, both as receiver and return type. Nothing goes wrong at runtime. The long names just clutter declarations in files that otherwise rely on imports. The fix is to import Editor and Modifier and use the short names, keeping each signature's meaning.

I need to check that neither file already has a different symbol named Editor or Modifier. The test-subtree file imports ElnoviaModifier, which is a distinct name, so it probably does not clash. The editor actions file needs the same check against its existing imports. Other files probably get the same treatment, and each needs that check too. No new test is needed. Compiling, plus the existing tests for selection copying and test-subtree tagging, should show that behaviour is unchanged.